Reading all stored key/value entries from the BxDb table leaves the query cursor open after the entries are collected. Repeated reads leak cursors and their windows, which wastes memory and can trigger leak warnings. The read should release the cursor every time, including when an error occurs.

The method queries DB_TABLE for the "key" and "value" columns, ordered by "_id ASC". It walks the cursor with moveToFirst and moveToNext, building a BxMapEntry for each row and adding it to a HashSet. Nothing closes the cursor, so its window stays held until finalization. If getString or the set insertion throws partway through, the cursor is abandoned in the same way. The fix is to wrap the iteration in try and close the cursor in finally. That covers the normal path, the empty-table path where moveToFirst is false, and the exception path. The returned set holds BxMapEntry objects of plain strings, so nothing read depends on the cursor staying open.

Other query sites in this class probably need the same treatment and should be checked. A test should read the entries and then assert that the cursor is closed, both for an empty table and for a populated one.